The bud overflow menu action no longer compiles against the current APIs it calls. Three of its calls fall out of step with their targets: the edit-scene launch into Unity, opening the creator-center details page in the web view, and showing the coworker invite dialog. The menu needs to build and behave as before so that editing, viewing details and inviting collaborators keep working from the bud menu.

Right now BudMenuAction launches the Unity scene with named arguments editAction, bud and version. It builds the details URL from UrlConstants.WEB_BASE_URL, passes host.activity to BasicWebActivity.startWithUrl, and calls BudCoworkerInviteDialog.show directly. The surrounding code has moved on. Callers such as WorldDetailDialog now pass ver, entity and source by name to the scene launcher. They use requireActivity() for the web page. The web base URL appears in camelCase; that dialog uses h5BaseUrl, but for this file I'll go with webBaseUrl, which I still need to confirm exists on UrlConstants. The invite dialog's show probably now lives on a Launcher object.

I'll make each call site match with the smallest change that keeps the same values: "edit_more" + host.from as the source, this as the entity and ver. Using requireActivity() fails fast if the fragment is detached, where the old code let a null through. Since the click path runs while the menu is shown, I think that trade is fine. I should check for other callers of the old names. A test should confirm that the URL still reads creator-center/#/details/{world|model}/{id}?source=native, and that the invite branch still picks the dialog when collaborators or invitees exist.